The announcement animation actions reach into AnnouncementsView through a set of static-style accessor helpers such as animatorOf(view) and claimButtonOf(view). This makes every callback noisy and hard to read. The views and animator should be read directly as properties of the view, and behaviour must not change.

Today AddViewByTypeAndSetData24Action calls animatorOf(view).playPrizeReveal with values pulled through coinsEffectViewOf, prizeTextOf, modelOf(view).prize and contentLayoutOf. Its completion lambda then moves the claim button down by its own height, disables it, and calls playButtonHide, whose callback re-enables it. Each reference goes through a helper call, so claimButtonOf(view) appears five times in a few lines. The sibling actions (17, 19, 20, 22, and the 3_1 family) repeat the same pattern. I want every one of them switched to plain property access on the view, such as view.animator, view.claimButton and view.model.prize. That way the classes read alike and the helpers can probably go.

This is a mechanical rewrite. The order stays the same: translationY is set from height, then isEnabled is set to false, then playButtonHide is called, then the button is re-enabled in its callback. I still need to confirm that AnnouncementsView exposes these members with visibility that this package can reach. I also need to check whether anything else still calls the old accessors before I remove them. A test should pin down that after the prize reveal the button has translationY equal to its height and is disabled, and that it becomes enabled only once playButtonHide calls back.